The watch-face config activities, this women's-dial one included, cast each style-options list to an ArrayList of StyleElement before sending it to the item picker. The casts are noise and can throw at runtime. I want them gone, with the picker getting the same options.

Right now the pop-colour branch makes sure "pop_colorable" has an entry in catalog.styleElements by calling Strings.putNewListForKey if the key is missing. It then casts the value it gets back to ArrayList<StyleElement> and passes it to putExtra("options", …). The cast is there so putExtra accepts the value as a Serializable. My reading is that the map's value type is, or is being made, ArrayList<StyleElement>, which makes the cast redundant. I still need to check that declaration and confirm that putNewListForKey stores an ArrayList.

If the static type is ArrayList, dropping the cast leaves putExtra on the same Serializable overload, so behaviour does not change. After that, java.util.ArrayList is no longer used in this file and its import should go. The sibling config activities have the same cast, and several carry comments that explain it; those comments probably need rewording. A test should open the picker from this activity and check that getSerializableExtra("options") returns the same list of elements as before.